When a meeting is created with a display nickname that contains a space, such as "Ann Lee", the long invitation link carries the space raw. Such a link can break when shared or opened. The nickname should appear percent-encoded in the link, with no literal spaces.

As I understand it, the long URL that getLongUrl returns is built by joining the invitation URL from StoreUtil with query parameters, and one of those parameters is the nickname passed to createMeeting. The nickname probably goes in verbatim, so a name like "Ann Lee" leaves a raw space in the link. I still need to check exactly where that string is assembled. The fix is to encode the nickname value as it is put into the query.

I want %20 rather than +, because the test expects "nickname=Ann%20Lee". That rules out a plain URLEncoder.encode, which turns spaces into plus signs. Uri.encode, or fixing up URLEncoder's output, fits better. Other parameter values, and names with non-ASCII letters, should probably be encoded the same way.

The test fetches the invitation first and waits until the invitation URL is non-empty. It then creates a meeting with the nickname "Ann Lee", waits for a SignalingRoomEvent, and asserts two things: that the long URL contains the encoded nickname, and that it contains no spaces at all.